The coroutine bodies, SubmitRewardsCoroutine among them, declare a local holding COROUTINE_SUSPENDED that is never read, along with its import. This is dead code that hides what the bodies actually do. The bodies should contain only the real work, with behaviour unchanged.

In SubmitRewardsCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards: the body rethrows a failed resume result through ResultKt.throwOnFailure and then calls adapter.submitList with items, without suspending anywhere. That local, and the import it needs, are the only reason CoroutineSingletons appears in the file. The same unused local and import exist in LaunchKnittingCoroutine, and probably in other coroutine bodies too, so I clean them all up together rather than leaving a mix.

I delete the local and the import and do not try to put the value to use. The body never suspends, so there is nothing for it to return or compare against. Reading a singleton field has no side effects, and the order of throwOnFailure and submitList stays as it is. A test should show that a successful resume submits the list once and that a failure result throws before submitList is called.